Smart mask hit-testing and blurring can land in the wrong place. The text and face regions found by recognition are kept as rectangles, and these rectangles are then used directly as screen positions. Recognition works on the image's own pixels, though, and the image is shown scaled and offset inside the annotation view. A tap should toggle the region the user actually touched, and the blur should sit over the detected text or face wherever the image is drawn. The recognition code also needs a plain way to get the current image from the view model.

Right now the view model keeps four lists of RectF: textRects and faceRects for everything detected, and maskedTextRects and maskedFaceRects for the regions the user has chosen to hide. toggleRect checks the raw tap x/y from the MotionEvent against each found rect with contains. drawMarks blurs the masked rects exactly as stored. Both steps therefore assume the rects are already in view coordinates. The detectors run on the bitmap, so their output is probably in bitmap pixel space. It only lines up when the image fills the view at scale 1 with no offset.

My plan is to store the detected regions as Path objects in bitmap space and turn each one into a view rect only when I need it. A private helper will compute the path's bounds, scale them by imageBounds.width() divided by the bitmap width, and shift them by imageBounds.left and imageBounds.top. Hit-testing and blur will both go through this helper. I could map the regions once when they are inserted, but imageBounds can change with layout or rotation, and cached view rects would then go stale. Mapping on demand avoids that. A Path can also hold a non-rectangular outline later, which a RectF cannot.

Some edge cases. The scale is uniform and taken from the width only, so it assumes the image is drawn with its aspect ratio kept. If the bitmap is null, the divisor falls back to 1, which gives a meaningless scale; that should be harmless only because no regions exist without a bitmap, and I need to check that holds. Path does not override equals, so removing from the masked list relies on reference identity. That works because togglePath always passes the same instance it picked from the found list. When regions overlap, the first match wins, as it does now.

Other code has to follow. Whatever fills these lists, the text recognition callback and face detection, must add Paths in bitmap coordinates. Recognition needs a public getBitmap on the view model. The activity's undo and redo history types also need updating. A test should place the image with a non-zero offset and a scale other than 1, then check that a tap inside the mapped region toggles it, a tap over the region's raw bitmap coordinates does not, and the blur rect matches the mapped bounds.